The TileMap source has redundant casts and wrappers that make the map-loading code harder to read. Constant literals are cast to short or byte even where Java narrows them implicitly: the tile and draw-info defaults, the loop starts at one, and the first element of the state-record payload array. There is also a pointless pair of parentheses around a static field access before clear(). The goal is to remove this noise so the loading logic is easier to follow, with behaviour exactly the same.

The tile-decoding branch assigns tile and drawInfos with explicit casts, (short) 0 and (short) -1. The group-repeat loop and the remainder loop both start their short counters at (short) 1. The payload array for each StateRecord begins with (byte) 1 while its other elements, 47, 0 and 0, have no cast. That mix shows the cast is not needed. Java already narrows a constant int expression implicitly when assigning to a byte or short variable or array element, provided the value fits, and 0, -1, 1 and 47 all fit. So these casts do nothing. The parentheses around MapRenderer.overlayImages before clear() are likewise purely syntactic.

I will drop only the casts on literal constants. Casts on non-constant expressions, such as (short) readBits(...), (byte) kind and (short) (curTile + tileIndexOffset), have to stay, because those expressions are not compile-time constants and would not compile without them. The same goes for the casts on computed position expressions passed to setTileEntry. A broader pass that touched those would break the build, so I limit this to literals.

The same clean-up suits nearby code and should stay consistent with it. UnitState's initializer defaults, such as stepSize 2, frameRate 10 and direction 2, and Role's sex field get the same treatment. In Role's static block, a stray new Dispatcher() whose result is discarded is also worth dropping, though it needs a quick check that its constructor has no side effects worth keeping. No test should see any difference. A check that loading a map still yields the same tile grid and the same StateRecord payloads, starting 1, 47, 0, 0, is enough to confirm behaviour is unchanged.